When the GMD file repository fails while opening a spool's files, the files it already opened stay open. Partly created files then may not be deletable, which breaks the next init. Separately, a spool name without "/" is not actually trimmed before it is used as the directory and file name.

In the exception handler of the file-opening code, I currently log the exception and, when needToCreateFile is set, delete the files this call created, so the next init sees none of them instead of a partial set. But msgRaf, mapRaf and hsnRaf may already be open at that point, and open handles can keep the delete from working on some platforms. So before deleting, I close whichever of the three is non-null. Any IOException from a close is swallowed, so one failing close does not stop the others or the delete. Closing in the catch, ahead of the delete, fits better than a finally, because on success the handles must stay open.

In the name mapping, subDirName.trim() throws away its result, because strings are immutable. I assign the result back so padded names map to a trimmed directory. A test should check that a padded name without "/" gives the trimmed directory and file name, and that a failure partway through opening leaves no created files behind.